ScanContrastView, the before/after comparison view with a scan line, does not build against the project's standard generated resource ids and the public Glide API. It looks up its children through `R.ViewIds` and loads images through single-letter Glide calls such as `h`, `n`, `o`, `b` and `D`, whose meaning is unclear. The view should use the normal `R.id` identifiers and readable Glide calls, as the other contrast views do. Every image setter (resource id, Bitmap, String URL, Uri) and `clearImages` should keep working, and images should appear without a transition animation.

Right now the view inflates its layout and then looks up `iv_left`, `iv_right` and `iv_sub_line` one after another with `ViewBindings.findChildViewById`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. Those ids are referenced through `R.ViewIds`, which is probably not what the resource compiler generates; the sibling contrast views use `R.ViewIds` too. The image setters chain calls like `Glide.h(context).n(resId).b().D(target)`, and `clearImages` calls `Glide.h(context).k(...)`. HomeContrastView already uses `Glide.with(context)`, `clear` and `into`, so these short names are out of step with the rest of the code.

The fix is a straight rename that keeps the behaviour. `R.ViewIds.*` becomes `R.id.*` in the lookup chain. The nested null-checks and the `missingId` bookkeeping stay untouched, so the error still names the first missing view. For Glide, I read `h` as `with`, `k` as `clear`, and `D` as `into`. `n`, `m` and `o` are the `load` overloads for a resource id, a Bitmap and a String. `j().E(uri)` becomes `asDrawable().load(uri)`. I keep the explicit `asDrawable()` on the Uri path instead of folding it into a plain `load(uri)`, so the request type stays what it was.

The trailing `b()` is the one step whose meaning I have to settle. I map it to `dontAnimate()`. A before/after comparison should swap images instantly rather than crossfade, and HomeContrastView's `b()` calls and PreProcessContrastView's `c()` calls become `dontAnimate()` too, so the views stay consistent. I'm not adding `clear` before each load here as some siblings do. This view never did that, and adding it would be a behaviour change outside this task.

The same `R.ViewIds` and single-letter Glide pattern appears in the @BindView annotations and setters of the sibling contrast views. They change together with this one so the module compiles as a whole. Other files that still reference `R.ViewIds` need a look as well.

A test should pin down four things. Each of the eight `setIvLeft`/`setIvRight` overloads must load into the matching image view: `beforeImage` for left, `afterImage` for right. `clearImages` must clear both views. A layout missing one of the three children must still produce an exception naming that first missing id. A swap between two images must not leave a transition running on the target view.